The Settings flow reached from the Home screen has no end-to-end tests. Nothing checks the admin web login (including rejecting a wrong password), that the collector's configuration loads from the server, or that saving it is stored locally and kept on the server. Job tests should drive these screens the way a user does: tapping a Home tile, a list row, and dialog buttons.

The abstract JobTest base already offers helpers like signIn, follow, type and tap, plus settle and properties setup for devices. It has nothing for a Home grid tile, a ListView row, or an AlertDialog button, though. A Settings test needs all three: open Settings from Home (tile 7 in the Accounts-to-Settings order), tap the first options row, and probably confirm dialogs in later flows. Rather than have each test repeat findViewById casts and shadow calls, I am adding tile, tapRow and tapDialog to the base class so every job test shares them.

For the tile, I build the item view from the grid's adapter and call performItemClick on the GridView directly, then return follow(screen) so the caller gets the started activity typed. Rows go through Robolectric's ListView shadow, and dialog buttons use the last dialog from ShadowDialog. Both end with settle() so pending work on the looper finishes before asserting. The new SettingsJobsTest should pin down that a wrong password shows "Invalid password" and starts no activity, that the configuration fields match the server, and that a save lands in both BillCollectorDao and the server's config data.